The list adapters built on BaseMultiItemQuickAdapter and BaseQuickAdapter call the library through single-letter methods. FilterListAdapter, for example, registers its layouts with `a(...)` and looks up views with `helper.b(...)`. These names say nothing about what the calls do, so the adapters are hard to read and easy to misuse. The adapters should call the library's descriptive API for registering item types and fetching views. Binding behaviour must stay exactly as it is: the same layouts, the same text, the same visibility and the same click listeners.

FilterListAdapter's constructor registers two view types through `a(0, R.layout.layout_filter_normal)` and `a(1, R.layout.layout_filter_time)`. bindNormal and bindTime then fetch every view through `helper.b(id)`, including the key TextView, the value ColorFilterTextView, the click hint image and the two date views. From how they are used, `a` with a type and a layout behaves as item-type registration, and `b` with an id returns a view. The fix is to call them by their real names, `addItemType` and `getView`.

I rename the calls rather than adding local wrapper helpers, because wrappers would keep the cryptic calls in place underneath. The same rename runs across the other adapters. In those, the two-argument `a(id, text)` becomes `setText`. Some calls keep their short names for now, such as `helper.b(id, boolean)` in CategoryAdapter and static helpers like `h.a` and `h.b`. Their meaning is unclear, so I leave them alone rather than guess.

Behaviour has to stay identical. Checked items still hide `click_tag_img` and get no value listener. Unchecked items still get the `onValueClick` listener. bindTime still passes `true` for the start date and `false` for the end date. The `getView` cast targets must match what the callers expect, because ColorFilterTextView is assigned directly from the generic return. A test, or at least a check, should confirm that type 0 inflates `layout_filter_normal` and type 1 inflates `layout_filter_time`. It should also confirm that a checked item has a GONE hint and no click listener on the value view. Finally, the project must compile against the library with these method names.